The test for a paused MIDlet over a minigame sets a screen id by hand instead of reaching a real game, and it sits apart from the minigame tests. I want pause-and-resume covered over the real practice mask game, reached through the menus, so the test reflects actual play.

Right now the practice mask test reaches screen 23 through the real key sequence. It then presses SOFT2 to open menu 8 (screenId 17, currentLevel3 8), zeroes inputLock by hand because the game thread would normally count it down, and presses FIRE to get back to 23. The separate pausedMIDletOverAMinigameResumesIt test in PauseTest skips all of that. It forces screenId to 24 and calls showPauseScreen directly, so the game state behind the pause is never really built.

I'll move the MIDlet pause onto the real mask game. After the game is reached, I call GameCanvas.showPauseScreen, clear needsRedraw the same way the old test did, and assert menu 8. Then I resume through PauseTest.resume rather than faking FIRE with inputLock. That helper has to be reachable as a static from MinigamesTest, which I still need to check. The test then still presses SOFT2 to quit back to menu 9, so the soft-key path into the pause menu keeps coverage. The method name changes to "Paused" to match.

The test should pin down that pausing over the real game opens menu 8 and that resuming returns to screen 23. The old test also asserted paused2 and an unchanged pendingCount. Before I delete it, I need to check whether resume() itself covers those. If it doesn't, I should carry those assertions over.